The test host can log in, but it cannot take a test any further through the app as a user would. On a fresh install the first-run intro overlay covers the main screen and takes every touch. The screens that are opened from the side menu, such as the e-souk, cannot be reached at all. We want the shared test host to get past the intro the way a user does and to open any side-menu entry by its visible label. A job test can then log in, open the souk, fill the cart and check out, all through the real UI.

Today the host object offers login, looper idling, waitUntil, and a way to find a clickable row in a RecyclerView. Nothing in it sends raw touches, deals with the intro overlay, or opens the drawer. After login, MainActivity probably shows a TapTargetView on the decor view. That overlay swallows input until its lit target is tapped, so every later click in a test either misses or hits the overlay. The e-souk job test needs to get from login to the souk catalogue by the side menu, so the host needs three small abilities.

The first is a plain tap. It is an ACTION_DOWN then an ACTION_UP at one point, built with MotionEvent.obtain, sent through dispatchTouchEvent and recycled, then the looper is idled. TapTargetView reacts to a touch inside its target bounds, not to performClick, so a real down and up is what I send. Its targetBounds field is private, so I read it by reflection and tap at its exact centre. The overlay is a direct child of the decor view, so its own coordinates match the window's. It ignores taps until its opening animation has run. For that reason I tap again inside waitUntil until the overlay's parent is null. If it never leaves, check fails with "intro stays", which is clearer than a later click that silently misses. If no overlay is present, dismissIntro returns false, so tests on runs without the intro still work.

The second is drawerItem. The toolbar's navigation button has no public id. I find it through findViewsWithText using the toolbar's navigationContentDescription with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it and idle. Then I walk the MaterialDrawerSliderView's recyclerView and pick the row whose material_drawer_name text equals the label. I match by label instead of by position so a test reads like the user's action and survives reordering of the menu. This only finds rows that are laid out, because findViewHolderForAdapterPosition returns null for the others, and first() throws if the label is missing. After the click I let the looper run for about two seconds with waitUntil(2) { false }, so that the drawer closes and the fragment settles.

The test should pin down the full path. It logs in, clears the intro, opens the souk by R.string.drawer_souk and sees the catalogue fill. Adding an item moves it to the cart and sets the badge. Checkout then charges the account and confirms the chosen branch.